The game detail screens and the web, recycle and calendar-reservation screens call the shared navigation and session helpers under many different names for the same thing. Login is reached through several spellings, bind-phone through several others, and the "open servers", gift, coupon and activity pages each go by different names depending on the screen. This makes it hard to tell whether two screens really go to the same place. I want every screen to use one consistent set of names for login checks, the bound phone number and each destination. What each button does for the user should stay the same.

In this activity, `onClick` handles report discount, unlock discount, favorite, reserve and publish comment. For each one it first checks `UserSession.isLogin()`. A guest gets `JumpHelper.toLogin()`, the "请先登录" toast, and an early return. The other buttons go straight to their own helpers: `toDownloadManager`, `toMonthCard`, `toServerNotice`, `toServersLeft`, `toGiftCode`, `toVoucher` and `toActivity`. `onReserveClick` checks `UserSession.getPhone()`. If the game's warm-up state is not 1 and that value is empty, it shows a dialog whose confirm button calls `toBindPhone()`.

The problem is naming drift, not logic. The sibling `GameDetailActivity` already uses `isLoggedIn`, but it still calls `toLogin`, `toCouponList` and `toServerList`. `GameWebActivity` uses `isLogin`, `jumpToLogin` and `jumpToBindPhone`. The recycle screen uses `startBindPhone`. The same destination has three or four names. The helpers are being consolidated into one vocabulary, so every caller has to move to it together, or the project won't build.

In this file I move the login check to `UserSession.isLoggedIn()` and the guest redirect to `JumpHelper.promptLogin()`. The phone check becomes `UserSession.getBindPhone()` and the dialog's button becomes `openBindPhone()`. The destinations become `openReportDiscount`, `openDownloadManager`, `openSendComment`, `openGameGift`, `openGameCoupon` and `openGameAct`. I could keep thin aliases with the old names so this file stays untouched. But the other screens are being renamed in the same pass, and aliases would keep exactly the ambiguity I want to remove. So I rename the call sites directly.

Two mappings need care. The server-notice icon and the remaining-servers card both go to `openGameDetailServices(appId)`, the same call the other detail activity uses for its servers layout. Before the rename they had separate helpers. Afterwards they land on the same services page, so I should still check whether anything in the old `toServersLeft` path differed before I merge them. The month card now goes through `dispatchJumpSimple(appInfo.getMonthActObj())`, treating it as an ordinary jump object instead of a dedicated helper. The other detail screen's card view is moving off its own month-card helper too, so I need to confirm the generic dispatch handles that object the same way. The `appInfo != null` guard on `tv_money_card` stays as it is. The comment call keeps passing `CommentConstants.TYPE_GAME` with two nulls, and only the target name changes. The guest branches keep their order: prompt, toast, return.

Outside this file, the same renames have to reach every caller. That includes `GameDetailActivity` and `GameWebActivity`, where `jumpToLoginPage(4, null)` after logout becomes `openMain(4, null)` and `getUserInfo()` becomes `getUser()`. It also includes the recycle screen's `startRecycleResult` and `startGetSmsOnly`. The reservation manager's `requestPermission` and `onReserveResult` become `requestCalendarPermission` and `onResult`. There is also an import moving from `app.adapter` to `adapter`. The rest of the project probably has more callers of the old names, and I still need to search for them.

For tests, a build confirms that no old name survives anywhere. For behavior, a check should cover several paths. A guest tapping each gated button gets the login prompt and the toast, and no navigation happens. A logged-in user reaches the expected page for each id. The notice icon and the servers card both open the services page. Reserving a game whose warm-up state is not 1, with no bound phone, shows the bind dialog, and its button opens bind-phone.